The asset helpers in ImageUtils, loadAssetBitmap and loadAssetDrawable, open an asset stream and never close it, so every icon or image load leaks a file handle. Both should release the stream once decoding is done, including when decoding fails. Repeated loads should not pile up open assets.

Right now loadAssetBitmap opens the asset through AssetManager.open and passes the stream straight to decodeBitmap, returning the result without closing anything. loadAssetDrawable does the same with new BitmapDrawable(inputStream). Neither method closes the stream, and if decoding throws, the stream is left open there too. The callers probably do not close it either, since they only get the Bitmap or Drawable back. Either way, each call leaves an asset open.

I'll wrap each decode in try/finally and close the stream with IoUtils.close in the finally. That helper should already be in the project, but I need to check that it handles a failing close quietly so it cannot mask the decode result. Closing right after decoding works because both decoders read the stream fully before returning. I'll keep the open outside the try: if open fails, there is nothing to close and the IOException still propagates. A test could load an asset repeatedly, or make decoding throw, and check that the stream gets closed.